The shared API callback base class is now typed by its response, so the callback that loads audio artists for the admin script screen no longer fits it: it still takes an untyped object and casts it to a raw response. It should take the artist list response directly and fit the script activity's and adapter's current members. Reloading must still replace the artists rather than append to them, so the script list never shows duplicates.

Today `ScriptLoadCallback` extends the untyped `ApiCallback`, overrides `onSuccess` with `Any?` and casts it to a raw `SuperResponse`. It passes that response to `AppUtils.setLottieVisibility`, and only when that returns true and the response holds a non-empty collection does it act. It then assigns a new `ArrayList` to `activity.audioArtists`, fills it, calls `setAudioArtists` on the adapter if one exists, and calls `onAudioArtistsLoaded`. Other callbacks now extend `ApiCallback<SuperResponse<...>>`, so this one has to declare `SuperResponse<List<AudioArtistModel>>` as its type and take that in `onSuccess`.

The activity side seems to have moved as well. I will clear and refill `audioArtists` in place instead of swapping in a new list, which probably means the property is now a non-null list. This still keeps the rule that a reload replaces the artists rather than adding to them. Because the list object stays the same, the adapter can share the reference, which I hand over through its `audioArtistList` property. The follow-up hook on the activity is now `refreshScriptList`. I still need to check that these members exist in that form in the activity and the adapter.

The edge cases stay as they are. A null or empty response leaves the old artists alone and skips the refresh. A missing adapter still lets the refresh run. A test should load twice and check that there are no duplicates. It should also check that an empty response keeps the earlier list, and that the refresh runs even when there is no adapter.